In ActionDispatcher, getDefaultPort works out the scheme's ordinal and name through the separate helpers EnumIndex and SchemeNames, not through the enum itself. This indirection makes the code harder to read and keeps two extra imports alive. The wanted outcome is for the method to read the scheme's ordinal and name straight from the enum value, with the same behaviour.

Right now getDefaultPort casts target to Endpoint, takes its scheme, and calls EnumIndex.ordinalOf(scheme) to pick a branch. Ordinal 1 gives port 80, ordinal 0 falls into the else branch, and any other ordinal throws an AssertionError whose message is SchemeNames.nameOf(scheme) followed by " not handled". The scheme is probably already a Kotlin enum, so both helpers likely just repeat scheme.ordinal and scheme.name. I still need to confirm that they really match and don't remap values. I'll use the built-in properties and drop the two imports, keeping the branch structure and the message text the same.

I could go further and switch to a `when` over enum constants. That would be cleaner, but it changes the shape of the code more than I need to. Other call sites of EnumIndex and SchemeNames probably exist elsewhere and need their own look before the helpers can go. A test should check that both existing schemes return their expected ports, and that an unhandled scheme still produces the same assertion message.